Building a reply preview through ChatReplyUtil can leave several fields of the ChatReplyData null. When the replied-to member has no name, or the first attachment has no type or no usable image, the member name, attachment type and image URL come through as null. The chat-room path also never sets the deleted-message and internal-link flags. Now that ChatReplyData requires these values, building it from a chat room or a conversation must always succeed. Missing strings should become empty strings, and the two flags should be explicitly false unless the conversation really was deleted.

ChatReplyUtil has two builders, getChatRoomReplyData and getConversationReplyData, and each fills a ChatReplyData through its builder. Several inputs are nullable. memberName comes from memberViewData()?.name. attachmentType comes from attachments()?.firstOrNull()?.type(). The private imageUrl helper returns String? and yields null for any type other than image, gif, video or pdf, and also when uri() or thumbnail() is null. The chat-room path sets neither isMessageDeleted nor isInternalLinkView, and the conversation path does not set isInternalLinkView. I am changing ChatReplyData elsewhere so that these properties become non-nullable, or required in the builder. Probably that makes build() throw on a missing value, or the builder methods reject null, so every call site has to supply a concrete value.

Defaulting to empty strings at the call site fits best, because consumers probably already handle "no image" and "no type" through empty or blank checks. Making imageUrl return String and applying orEmpty() to the whole when expression keeps the null-to-empty rule in one place. The alternative is to keep String? and coalesce twice, once in each builder, which spreads the same rule around. For name and attachment type I use orEmpty() inline, since each appears only once per builder. repliedMemberId, repliedMemberState, deleteMessage and type stay nullable, so I leave them untouched.

For the flags, a chat room cannot be deleted in the way a conversation can here, so isMessageDeleted is false there. The conversation path keeps its deletedBy() != null check. isInternalLinkView is false in both paths, because neither builder produces an internal-link reply. I still need to check every other place that constructs ChatReplyData, including Java callers, since those must set the new required fields as well. I also need to check whether any reader tests imageUrl or attachmentType against null, because those checks would stop firing once the values are empty.

Tests should cover both builders with a member whose name is null and with no attachments. They should check that memberName, imageUrl and attachmentType are empty strings, and that both flags are false on the chat-room path. Another test should use a "video" attachment with no thumbnail and check for an empty imageUrl. A final one should use a deleted conversation and check that isMessageDeleted is true, the deletion text appears, and isInternalLinkView stays false.